Across the Android code, the logging facade `logging.Logger2` is imported under different aliases from file to file: `Logger`, `DebugLog`, `FileUtils`, `ExerciseDispatchAgent`. In the audio Flutter bridge it is aliased as `Logger`. These aliases hide what is actually being called. A name like `FileUtils` or `ExerciseDispatchAgent` suggests a different class altogether, and that makes the code harder to read, search and review. The goal is to refer to the logger by its real name, `Logger2`, everywhere it is used. Logging behaviour, tags and messages must stay exactly as they are.

In the audio bridge, `logging.Logger2` is imported with `as Logger`. Every call goes through that alias: `Logger.log` when playback starts and when the playback state or playWhenReady changes, `Logger.logException` in the getAudioDuration failure path, and `Logger.logError` in `onPlayerError`. The alias causes no bug, but it does mislead. Anyone grepping for `Logger2` misses these call sites, and a reader may assume a separate `Logger` class exists. Other files are worse. One aliases the same object as `FileUtils`, another as `ExerciseDispatchAgent`, and `ExercisePresenter` imports it twice under two names, `Logger` and `DebugLog`.

One option is to keep a single alias and make it consistent, for example `Logger` everywhere. That still leaves the real type hidden and keeps the chance that a plain `Logger` import from another package gets confused with it. Dropping the alias and writing `Logger2` directly is the simplest route and the easiest to search for. For that reason I am replacing each `import logging.Logger2 as X` with a plain `import logging.Logger2` and rewriting the call sites to match. In files that had two aliases for the one object, the two imports merge into one. Tags such as `TAG` or `"PT"`, the message strings, and the arguments passed to `log`, `logError`, `logException`, `d` and `e` all stay as they are.

The main risk is name collisions. After the alias is gone, `Logger2` must not clash with anything else in scope, and no other `Logger`, `FileUtils` or `DebugLog` symbol should be left that still resolves to something. In `BaseFlutterActivity`, `FileUtils.log(this, ...)` becomes `Logger2.log(this, ...)`. That only compiles if `Logger2.log` accepts an object as the tag, which it presumably already did, since the alias pointed at the same object. I also need to check that every file importing `Logger2` under an alias is converted, including files outside this set, so the codebase ends up uniform. A project-wide search for `Logger2 as` should come back empty.

This is a pure rename, so no new behaviour needs a test. The real checks are that the module compiles, that the existing tests still pass, and that log output from the bridge, such as the start message and the `onPlaybackStateChanged` lines, is unchanged. A lint rule or a simple grep in CI that rejects aliased imports of `Logger2` would stop the aliases from coming back.